The order-detail test in the points-and-prizes tests stops once the intent to AtyWebView has the right order URL. We want it to go further and prove a user tapping an order actually sees it. The web screen must load that URL, and the page must show the item, the order number and the points spent.

Right now the test only checks two things. The tap starts AtyWebView, and the GridViewItem in the "itemInfo" extra carries server.url() plus "order/PO-2024-0417". Nothing starts the web screen, so a broken hand-off between the intent and the WebView would pass unnoticed. So would an empty order page on the fake server.

I'll build AtyWebView with Robolectric from that same intent. Then I'll check through the WebView shadow that R.id.webView1 last loaded page.getViewUrl(). That needs an android.webkit.WebView import. Robolectric's WebView does not render HTML, so I'll fetch the page text separately with ApiService.requestData on the same URL. I'll assert it contains "Coffee voucher", "訂單編號：PO-2024-0417" and "Redeemed with 100 points", and pass the HTML as the failure message. The fake server's order page probably needs a look so it returns that text.